The knowledge and article request tasks, including the knowledge plate list task, are still written against the old networking base library. That library's callback package has moved and its override hooks have been renamed. The tasks need to follow the new contract so the module builds again, while each task keeps its current request, service name, message codes and returned data.

KnowPlateListTask imports NetCallback from com.library.net.callback. Its RetrofitCallback overrides two getErrorCode overloads, which hand the fixed codes 3 and 4 to super, and parseResponse, which returns result.list without any page handling. buildRequest creates a KnowledgeMarkReq with service "smarthos.sns.knowledge.module.list" and calls execute. The base library now lives under com.base.net.callback. Its hooks are getSuccessWhat, getFailedWhat, getResult, initRequest and setRequest, and handlePage has become setPage. The current overrides no longer match anything, so compilation fails.

I'm renaming the overrides in place rather than adding shims or adapters in the base class, because all of these tasks share one pattern and a mechanical rename keeps behaviour identical. The single-argument overload becomes getSuccessWhat and the two-argument one becomes getFailedWhat. That probably reflects what the old single-argument hook actually did, but I should check how the base class uses each overload. The codes have to stay as they are: 3 and 4 here, the same pair as KnowSearchTask. The sibling tasks (KnowDetailTask, ArticleListTask, KnowSearchTask, ArticleSearchTask, ArticlePlateTask and others) get the same treatment, with the paged ones switching handlePage to setPage.

The inline comments still say "error overloads" and "handlePage", so they now read oddly and are worth a look. A test should check that a successful response delivers 3 with the plate list and a failure delivers 4 with its message. It should also check that the outgoing request still carries the module-list service string.